Screen state classes across the app name the same things differently. The main loader is called loaderState in one place and loadState in another. The message is toastMessage in one and errorMessage in another. The secondary in-progress indicator is contentState or actionState, and lists carry a "List" suffix in some states but not in others. That makes view models and screens harder to read and share code between, and it makes mistakes easy when moving between features. The state fields should use one consistent vocabulary everywhere, with no change in what any screen shows or when.

In the top favorites view model, two state flows are driven from use case flows. Both load functions first set the loader to LOADING and then collect with collectLatest. Error sets ERROR and stores the message, turning a null message into an empty string. Loading sets LOADING again. Success picks EMPTY or RENDER depending on whether the model, with null treated as empty, has any items, and it stores that list. Today these copies write to loaderState, toastMessage, autoPaymentsList and favoritesList. Those names come from this screen's own state classes, while the auto payment and favorites view models use different names for the same concepts.

The problem is not a behavioural bug. It is naming drift. The plan is to settle on one set: loader for the main load state, message for the user-facing text, screenLoader for the in-place action indicator (delete, save), and plain plural names such as autoPayments and favorites for the lists. Here that means the copies use loader, message, autoPayments and favorites. I am keeping the renamed fields as direct renames, and I am not merging the state classes into one shared type. The screens carry different extras, for example the detail sheet and the edit dialog flags. Forcing a common base would tie unrelated features together, and it is a bigger change than consistent names.

The logic has to stay exactly as it is. On error, only the loader and message are set, so a list from an earlier success stays in state. The empty check still uses orEmpty, and LOADING is still set before collection starts. The data classes behind these states need their properties renamed. So does every composable or other reader of loaderState, toastMessage, autoPaymentsList and favoritesList; I still need to search the project for those. The same goes for the other view models and their screens: providers, auto payments and favorites, including fields like isDetailOpen and favoriteToEdit. Named arguments in copy calls will fail to compile if any are missed, which helps. Positional constructor uses would not fail, so those need a check.

The tests should pin down the unchanged behaviour under the new names. After a load, loader goes LOADING and then RENDER or EMPTY. A null model yields EMPTY and an empty list. An error yields ERROR with message set to an empty string when the message is null, and it keeps the previously loaded list.